In the mark/model list test, the local variable holding the first models search is named `request`. The name is vague and reads like a request object beside `second304`. It should be renamed to say what it holds, so the first-load versus cached-reload comparison is easier to follow.

Right now the test opens the models screen for the Ford mark and takes the adapter's `source`, a `SearchModel<ModelsRequest, ModelsResponse>`, into a local called `request`. It waits until its state is `REQUEST_SUCCESS` and asserts that the result carries an etag. It then opens the screen again and reads the second source into `second304`. The name `request` clashes in meaning with the `ModelsRequest` type parameter. It also hides that this is the first of two loads whose etag behaviour is being compared. Naming it `firstModels` pairs it with `second304` and says what it holds.

This is a pure rename within one method. The lambda passed to `TestSupport.await` captures the variable, so every use has to be renamed together, including the etag assertion. There is no change in behaviour. The test should still pass as before.